The watch apps screen turns on edge-to-edge display through an in-house helper, EdgeToEditUtils, that is oddly named. The screen should use the standard AndroidX edge-to-edge support, so its system-bar behaviour matches the platform library and this screen no longer relies on the custom helper.

In onCreate, WatchAppsActivity calls EdgeToEditUtils.apply(this) after super.onCreate and before setContentView. The activity extends InsetsActivity, which probably handles window insets for the content. What the helper does internally needs a look, but it is presumably a local wrapper around the edge-to-edge setup. AndroidX activity ships EdgeToEdge.enable(ComponentActivity), which is the supported way to draw behind the system bars and to set bar colours. I am not rewriting the helper. I am replacing the call with the library one. I keep it in the same spot, before setContentView, which is where enable is meant to run.

This needs the androidx.activity dependency at a version that includes EdgeToEdge, so I should check the build. The activity must also be a ComponentActivity, which setSupportActionBar suggests is true. Other callers of EdgeToEditUtils stay as they are. On a device, I should check that the toolbar and list are still padded correctly under the status and navigation bars in both light and dark themes.